The airport search callback is hard to read and maintain. It depends on classes and methods with short, unclear names (d_2, f_2.d, a store method named c, a fragment "bridge" method), so it is not obvious what runs on which thread or what is sent to the store. The wanted outcome is the same behaviour written against the real async helper, the store's proper dispatch call and the fragment's arrival-selection setup. This brings it in line with the other files being moved to the standard names.

Today AirportSearchLambda implements a Function1 over an async context type called d_2, parameterised with TimeTableFragment. If list[0] is non-null, it reads the airport code, pulls the detail code, selected index, label and optional mapper from list[1], and calls getRouteRestrictionsForAirport. It then hands a block to f_2.d together with the context. Inside that block it sends SelectedItem(label, selectedIndex) through the app store's c method when the index is not 0, and calls timeTableFragment.bridgeArrivalSelection. Nothing in the name of f_2.d hints that it runs the block on the UI thread. Nobody reading the code can tell that c is the store's dispatch.

I'm switching the parameter type to AnkoAsyncContext<TimeTableFragment> and using asyncContext.uiThread for the block. I'm calling dispatch on the store, as the other files now do. I'm calling setupArrivalSelection directly rather than going through the bridge. I need to confirm that TimeTableFragment exposes setupArrivalSelection with the same (restrictions, mappedValue) signature. Anything else that calls bridgeArrivalSelection will probably need the same treatment. The Anko import needs the dependency on the classpath. uiThread probably skips the block if the fragment reference is gone, which I should check against what f_2.d did.

The control flow stays as it is. A null first element does nothing, the lookups run before the UI block, and index 0 is not dispatched. A test should pin those three cases, plus a non-zero index dispatching exactly one SelectedItem and the fragment receiving the computed restrictions and mapped value.